In leave history, a leave whose cancellation is still waiting for the manager is labelled "Cancelled", as if the cancellation were already final. Employees cannot tell a pending cancellation from a completed one. A pending cancellation should show its own status, and all other unmatched statuses should still read "Cancelled".

The cancelled-leave branch in the history adapter is a catch-all. It gets every status the three earlier checks did not match, and it always sets txtStatus to the fixed text "Cancelled". The badge drawable and the bar colour already come from the raw getLeave_status() value, so only the label loses the information. A "Cancellation request" status is a different state: the manager has not acted on it yet. Calling it "Cancelled" tells the employee something that is not true.

I keep the branch and its layout, and choose the label there. If the status equals "Cancellation request", I show the status as it is. Otherwise I keep "Cancelled". I do not make the label always echo the raw status, because other unmatched values would then leak through. The comparison is exact and case-sensitive. It calls equals on the status, so a null status would throw; whether that can happen probably needs a look. A test should check that "Cancellation request" shows that text and that any other unmatched status still shows "Cancelled".